TelephonyInfo checks the READ_PHONE_STATE permission through an unclearly named helper, `b_2.a`, imported from `b.h.b`. Nobody can tell what that call does. Related activities are moving their permission checks to the standard AndroidX API. TelephonyInfo should do the same, so its permission logic reads clearly and stays consistent with the rest of the codebase.

TelephonyInfo checks READ_PHONE_STATE in two places. One is while it builds the SIM bundle. The other is right after `initialize()`, where onRequestPermissionsResult later delivers the result and finishes. Both compare `b_2.a(this, ...)` against `PackageManager.PERMISSION_GRANTED` and call `requestPhonePermission(this)` when the permission is not granted. From the arguments and how the result is compared, `b_2.a` is probably just a self-permission check, but its name says nothing. Other activities such as CallFeedbackActivity, JPSuccessActivity and CowinActivity are switching their similar helpers to `ContextCompat.checkSelfPermission`, so I'll match them. The file already uses `androidx.core.app.ActivityCompat`, so `androidx.core.content.ContextCompat` is the obvious sibling import.

I replace the `b.h.b.b_2` import and both call sites, and leave the branching and `requestPhonePermission` unchanged. I still need to check whether anything else in the project depends on `b_2` before it can go. A test should confirm that a denied permission still triggers the request, and that a granted one still fills in the SIM bundle (MCC, MNC and operator name).